Search highlighting in the note list builds a Spannable named `word` and then copies it into a second local, `wordtoSpan`, before setting the span and passing it to the TextView. The extra variable only aliases the same object and adds noise. It appears in both the title and description highlighting paths, and the same pattern exists in the label adapters. I want it tidied away so the highlighting code reads plainly. Search highlighting must look and behave exactly as it does now.

In `NoteAdapter`, when a search query is active, the code finds the match position, case-insensitively, in the title (or in the formatted description). It creates a Spannable from the view's current text as `word`. It then assigns that same reference to `wordtoSpan`, sets an LTGRAY `BackgroundColorSpan` from `index` to `last`, and calls `setText` with `BufferType.SPANNABLE`. `wordtoSpan` is only a second name for the same object. Nothing is copied or converted, so calling `setSpan` and `setText` on `word` directly is behaviourally identical. I drop the alias in both the title and description blocks. I do not restructure anything else, such as extracting a shared highlight helper. The goal is a minimal cleanup with no behaviour risk.

`LabelAdapter` and `LabelSelectAdapter` contain the identical pattern for their title views, so I apply the same edit there for consistency. Other adapters may repeat it too, and they still need a look. I leave the existing edge cases alone. If `indexOf` returns -1, `setSpan` would get a negative start, and I am not changing that here. The guard conditions around these blocks need to be checked separately. A test should confirm that a matching query still produces a single LTGRAY background span over the matched range in both title and description, and that a non-search render sets plain text.